On the topic page in a live state, the test checks the episode list, the episode fragment and the start time, but not whether the small player's focus frame actually shows. A frame that is hidden, empty or misplaced goes unnoticed. The test should also confirm that the frame is visible and surrounds the small player.

The live-topic test already checks that the episodes view is shown with a real size, that the fragment in fragment_container_view is an EpisodeScrollFragment, and that topic_live_start_time ends with " 13:00". Nothing checks the frame drawn around the small player, player_view_focus_view. It could be gone, zero-sized or offset from the player and the test would still pass. Checking only isShown would miss a zero-size or off-screen frame. So I compare on-screen geometry: the frame's getGlobalVisibleRect must return true with positive width, and its rect must contain the global visible rect of ralreren_player_content_layout.

I also require the player rect to be non-empty, because an empty rect would make the containment check pass trivially. For the containment assert I use both rects as the failure message, so a failure shows the actual positions. The existing checks stay as they are. The only other change is an import of android.graphics.Rect.